The payment code is hard to read and awkward to call. The shared Payment interface names its parameters after the wrong concepts (currency, amount, discount, tapCoin where a goods id, quantity and tax are meant), and each implementation renames them again: the Braintree payment uses q, a, count and contextInfo, and the Stripe card payment uses others. Types are hidden behind local import aliases too. The interface, the registry and every payment implementation should use the same accurate parameter names and the real type names. Payment behaviour must stay exactly the same.

Right now the Braintree payment overrides doPay, executePayment, requestPayment, queryPayment, isPaid and deliverResult, but with its own parameter names. q is the order, a is the channel, count is the quantity, and contextInfo is the extra string. It also imports app.items.Channel as OrderChannel, and PaymentErrorCode and PaymentException as PayErrorCode and PayException. Kotlin permits this, but it warns when an override names a parameter differently from the supertype. A caller who uses named arguments through the interface then gets names that do not match the implementation. Readers have to translate q and a in their heads, and they have to remember that PayException is really PaymentException.

The interface itself has misleading names: currency, amount and discount, plus tapCoin in executePayment. I am fixing that at the same time to goodsId, quantity, price, tax, channel and extra, with order, channel and content elsewhere. That way every implementation can simply match it. The registry and the Stripe base get the same treatment.

Once the OrderChannel alias is gone, there is a name clash. errorChannel is a kotlinx.coroutines.channels.Channel, and the model type is app.items.Channel. Both cannot be imported under the bare name. I could alias the coroutine Channel instead, but that just moves the alias problem to a different type. The coroutine type is used in exactly one place, the errorChannel declaration. So I will drop that import and write the fully qualified name there. The model Channel, which appears in every signature, keeps the short name. It stays the same rendezvous channel of Throwable?.

I need to be careful about shadowing. In isPaid, the body currently does order = q to remember the order for the launch intent. With the parameter now named order, that has to become this.order = order. Otherwise it tries to reassign the parameter, which fails to compile, because function parameters cannot be reassigned. deliverResult itself has no order parameter, so its reference still means the property. In requestPayment the request is built inside apply. Lines like this.extra = extra and this.setQuantity(quantity) work because the unqualified name resolves to the function parameter before any member of the implicit receiver. That is the same pattern that this.price = price already relies on. queryPayment now reads paymentChannel.code and order.id in place of a.code and q.id.

Nothing about behaviour should move. Transport failures still become NETWORK_ERROR. Unrecognised server codes still fall back to INTERNAL_SERVER_ERROR, or to NOT_LOGIN when the error is "access_denied". An error in the params still becomes PAYMENT_FAILED. A non-OK activity result is still a PAYMENT_CANCEL. In deliverResult, the when still checks UserCanceledException, then BraintreeException, then rethrows PaymentException unchanged before the generic branch. I am only renaming identifiers in the comments that mention PayErrorCode and PayException. Other implementations and callers of these methods probably need a look too, especially any that pass named arguments such as currency or discount, because those will no longer compile.

Tests should pin down that the refactor is behaviour-neutral. First, a call through the Payment interface using named arguments (goodsId, quantity, tax, extra) should reach the Braintree requestPayment with the right values, and the quantity and extra should land in the request. Second, isPaid should store the order so the launched intent carries it. Third, deliverResult should keep its error mapping: UserCanceledException should map to PAYMENT_CANCEL, a BraintreeException or any other throwable to PAYMENT_FAILED, a PaymentException should pass through, and a null should return normally.